The static helper on lxApplication that plays one of the preloaded shutter and recording sounds is named onMediaEvent, and its parameter is called soundID. Both names mislead. The method reads like an event callback, and soundID is easy to mistake for a SoundPool stream id. The method should have a name that says it plays a sound, the parameter should be clearly a lookup key, and every caller should follow the new names.

The method takes a key from 1 to 5 produced by loadSounds. It looks that key up in soundIds and calls soundPool.play with volume 1 on both channels, priority 0, the given loop value and rate 1. Its Javadoc already has to warn that soundID is not a stream id. The method name onMediaEvent suggests the system calls it, when in fact ActCtrl calls it directly to play a sound. In ActCtrl it is called with key 4 when recording starts, key 5 when recording stops, and key 1 after a snapshot. I am renaming the method to playSound and the parameter to soundKey, and updating the comment to match. I am not wrapping the keys in named constants or an enum, because that would be a bigger change than the rename.

The behaviour stays the same. It still requires loadSounds to have run first and still returns the stream id from play. Because the method is public and static, other call sites probably exist outside ActCtrl, so I still need to search the project for them. A compile check is enough to confirm that every caller was updated.